In the multi-select dialog, the local variable holding the search field is named `searchSearch`. The name is awkward and does not say what the object is, so it slows down anyone reading the dialog setup. It should be renamed to something clear, with no change in behaviour.

Inside the dialog's view setup, `searchSearch` is the `SearchView` found by `R.id.searchView1`. The code sets its query hint to "Search..." and attaches an `OnQueryTextListener` that filters the full list. Next to `searchList`, the name reads like a typo. Calling it `searchView` matches its type and makes the listener wiring easy to follow. I keep `searchList` as it is, since that name is already fine and renaming it would widen the change for no gain.

This is a local rename only. Every use has to change together: the declaration, the `setQueryHint` call, and the `setOnQueryTextListener` call. If I miss one, the file won't compile, so the compiler catches any leftover. I still need to check the listener body and the rest of the method for other references. No test needs to pin anything new. Opening the dialog, seeing the hint, and typing to filter the list should all behave exactly as before.